View holders across the app rely on an inconsistent set of helpers. Some use long, holder-specific names for click handling, starting activities and formatting strings. Others reach singletons through an `.instance` accessor that only some managers and utils still require. Please make view-holder code use one consistent, shorter set of helper calls. Behaviour must not change: debounced row clicks, the same label visibility and the same category naming.

Right now MainCategoryViewHolder imports setOnSingleClickListener and goes through NorvoviaConfigManager.instance.defaultLabel and CategoryLabelUtils.instance.setCategoryName. Other holders do the same thing with GlideOptions.instance and NumberFormatter.instance, plus startActivityFromHolder and getFormattedStringFromHolder. Some already call GlideOptions.roundedCorners4dp directly, so the codebase is half-migrated. I'm switching this holder to the shorter onClick extension and to direct object access for the config manager and label utils. That matches the other holders that change alongside it.

The click lambda still calls J2() and reads category.name at click time, so what gets reported doesn't change. The label check is still an equality test against defaultLabel. I'm not adding compatibility shims for the old names. The other holders are being moved together, and leaving two APIs in place would keep the inconsistency going. Still to check: NorvoviaConfigManager and CategoryLabelUtils must really be usable without `.instance` (objects or companion delegation), and onClick must keep the single-click debouncing. A test should confirm that a rapid double tap triggers one onMainCategoryClicked call, and that newLabel is visible only when the name equals defaultLabel.